Saving an export to Downloads or an image to the gallery can fail outright instead of falling back. Both helpers already have a plain-folder fallback for when the MediaStore path doesn't produce a file. But if the MediaStore insert or opening the output stream throws, the exception escapes and the fallback never runs. This happens on devices or environments without a working media store, or when the provider refuses. A refusal or missing media store should simply lead to writing into the public Downloads/Operit/exports or Pictures/Operit folder.

Today saveBytesToDownloads and saveBitmapToGallery each build ContentValues with a relative path. They then call contentResolver.insert on the Downloads or Images collection and, if a uri comes back, write the bytes through openOutputStream. The result counts as written only when the uri is non-null and the stream opened. When that is false, the code drops through to building a File under the public Downloads or Pictures directory. The gap is that insert and openOutputStream can throw rather than return null, for example on a provider refusal or when there is no media store at all. Such an exception skips the directory fallback entirely.

I'll wrap the insert-and-write block in runCatching and default to false. Any throw then becomes "not written" and the existing fallback takes over. I prefer this to a try/catch around the whole function, because that would also swallow failures in the fallback. The intent is only to demote MediaStore errors into the same path a null uri already takes. One edge case: if insert succeeds but the write throws, an empty MediaStore entry may be left behind. I'm not cleaning that up here. I'm also not sure whether the fallback write itself handles exceptions; that still needs a look. Both helpers get the same treatment so they behave alike, with a short comment on the first explaining the fallthrough.

A test should make insert or openOutputStream throw and assert that the file ends up in the fallback folder and the function returns true. It should also check that a normal MediaStore success still returns true without touching the folder.